When the invest amount becomes invalid after typing, the field always drops its last character, even if the bad character was typed in the middle. For example, inserting a digit inside "1.23" ruins the value. Only the character just typed should be undone, leaving the rest of the amount intact.

Today the watcher checks the new text with isValidAmount. When the text is non-empty and invalid, it cuts the final character and calls moveCursorToEnd. That only works if the user typed at the end. Put the cursor inside "1.23", type a digit, and the valid trailing digit is lost while the bad one stays. The callback already gets start and count, so the inserted range is known. I can take out the character just before start + count. When nothing was inserted (count is 0), I fall back to the old behaviour and use the text length as the end.

Pastes of several characters only lose the last pasted character. Since the edit re-fires the watcher, it runs again and trims further until the text is valid. Tests should check that a mid-text insertion is reverted, that typing at the end still gives "1.23" and "012", and that a zero-count change still trims the tail. The cursor still jumps to the end afterwards.